The broadcast model classes, PollOption among them, use a project helper for parameter null checks and field equality. We want them to use the Kotlin runtime's standard intrinsics for those checks instead, so this package follows one convention. Behaviour must stay the same.

Today PollOption's constructor calls LangHelpers.checkParameterNotNull on pollId and label. Its equals method uses LangHelpers.areEqual to compare pollId and label, and compares optionId and votes with plain integer comparisons. The same helper pattern appears in Poll, OldFavorite, Podcast, PodcastEpisode and LiveBroadcast. The goal is for all of them to rely on kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual taking the same arguments and parameter-name strings. I am swapping the calls one for one rather than hand-writing Objects.equals or explicit null throws. That keeps the structure and messages close to the other classes, and other files with their own similar substitutions stay uniform.

The one edge case is behaviour. areEqual has to stay null-tolerant, and the null check has to keep rejecting a null pollId or label at construction. The exception type could differ from before, so that still needs a look. The import changes too, and Podcast's arrayListOf call moves to CollectionsKt. Tests should check that a null pollId or label throws. They should also check that two options with equal optionId, pollId, label and votes are equal and hash alike, and that differing votes breaks equality.